The retry-policy builder and its helpers are written against short, unclear type and method names such as i_2, o, g_2, q, C, with calls like .j(), .f() and .d(n). Nobody can tell what a retry stream does without tracing each alias, and callers of onRetry, setOnRetry and build() cannot see that they deal in RxJava Consumer, Function and Flowable. Rewrite this code against the standard RxJava 2 names so it reads as ordinary reactive code. Retry behaviour, defaults, delays, classification order and the public signatures' meaning must stay exactly as they are.

Right now RetryPolicies builds a retryWhen handler out of types I can only decode from how they are used. The delays field is an i_2<Long> that gets emitted, mapped and repeated. Handlers are o<A, B> with an apply method. onRetry is a g_2 consumer, the predicate is a q, and the scheduler is a C. The calls are just as unclear. i_2.b(0L).j() is a single zero repeated forever, .f(...) maps, i_2.a(1, Integer.MAX_VALUE) is a range, and .d(retryCount) caps the stream. f.b.e.b.a_2.b() is the default always-true predicate, f.b.j.b_2.a() is the default scheduler, and f.b.e.b.b_2.a(delays, "delays must be initialized") is a null check. The logic is sound. It just cannot be read or reviewed.

The fix is to spell each of these as the RxJava 2 type or operator it behaves as. That means Flowable, Function, BiFunction, Consumer, Predicate and Scheduler. For the operators it means just, repeat, map, range and take. The defaults become Functions.alwaysTrue() and Schedulers.computation(), and the null check becomes ObjectHelper.requireNonNull with the same message. I considered leaving the aliases and adding comments, or using a plain lambda and Objects.requireNonNull. I prefer the library's own helpers because they are what the current calls already resolve to. That keeps the semantics, including the null-check message, identical rather than merely similar. Comments would leave every call site still unclear.

This cannot be done in one file. RetryWhenHandler, RetryDecider, AttemptFactory and RetryDelayFunction all implement or accept the same aliased interfaces. They have to move in step, or the constructors and attemptCreator will not line up. In RetryWhenHandler the chain becomes zipWith, concatWith(Flowable.just(-1L)), concatMap, doOnNext and concatMap. RetryDecider returns Flowable.error or Flowable.just. RetryDelayFunction uses Flowable.timer on the given scheduler. Callers that pass an onRetry consumer or feed build() into retryWhen probably need a look too. They should now see Consumer and Function in the signatures. Any that still import the old aliases will need updating.

Behaviour has to be preserved exactly. The default delays stay an endless stream of zeros. With retryCount left null, build() leaves them unlimited, and otherwise it takes retryCount of them. constantDelay still maps through millisConverter and repeats. exponentialBackoff still ranges from 1 to Integer.MAX_VALUE through BackoffDelayFunction. The -1L sentinel is still appended after delays run out. SentinelFilterConsumer still hides it from onRetry, and RetryDelayFunction still turns it back into the error. The decider's order is predicate, then abortOn, then retryOn, with an empty retryOn meaning retry everything. That order must stay the same.

The documented quirk of build() also carries over unchanged. It writes the take-limited stream back into delays, so a second build() limits an already limited stream. I am not touching that here. This work is purely a rename, and mixing in behaviour changes would make it harder to verify.

Tests should pin down the behaviour through the new names, using a TestScheduler for time. A default policy retries with zero delay and never gives up on its own. retryCount of n allows n retries and then re-emits the original error without calling onRetry for the sentinel. constantDelay waits the converted number of milliseconds. exponentialBackoff grows delays by the multiplier and respects maxDelay, with -1 meaning no cap. An error rejected by the predicate, or matched by abortOn, fails immediately without waiting. A class listed in both abortOn and retryOn aborts. A non-empty retryOn rejects unlisted errors.